The four readers that handle character, paragraph, section and table/row control words are named RtfControlHandler2, RtfControlHandler4, RtfControlHandler and ControlWordHandler. These names say nothing about what each reader parses, and they are easy to mix up with RtfControlHandler3. Anyone reading the document handler, the style sheet setup or the default-format setup has to open each class to learn which kind of formatting it reads. Each reader should get a name that states its formatting domain. Parsing behaviour must stay exactly the same.

RtfDocumentHandler builds these readers in several places. For the style sheet group (case 28) it sets StyleSheetHandler's paragraphReader, characterReader, tableReader and sectionReader. For case 79 it sets PropertyGroupHandler's target. For the \defchp group (case 265) it sets DefaultFormatHandler's characterReader. The numbered names hide the split. RtfControlHandler handles sections, as its own javadoc and SectionTables show. RtfControlHandler2 handles characters, per CharKeywords. RtfControlHandler4 handles paragraphs. ControlWordHandler handles rows, per TableKeywords. I'll rename them SectionFormatReader, CharacterFormatReader, ParagraphFormatReader and TableFormatReader. BorderReader already follows that naming pattern, so it stays as it is. I'm not adding wrapper classes or aliases, because the old names are part of the confusion. A plain rename keeps every constructor signature and the int mode arguments unchanged, so nothing about parsing moves.

Several other places have to follow. The field types in StyleSheetHandler, DefaultFormatHandler and MathPropertyHandler need the new names. So does the readers array in the RtfControlHandler3 constructor, where the order must stay the same because active is readers[1], the paragraph reader. ShapeHandler casts to the paragraph reader and needs updating too. Javadoc in Colors, IntMaps, Numbers, Locale and the keyword tables mentions the old names and should be changed. The existing RtfBaseHandlerTest case for \ul should compile against CharacterFormatReader and still store 1 under property 140. That is not enough to pin down that behaviour is unchanged. I still need to search the project for any remaining references to the old names.